This file imports MutableState and Dp from package paths that do not match the Compose library the rest of the code uses, so it does not line up with its callers. It should use the real Jetpack Compose types so that its state and dimension values work with every other Compose-facing class.

Right now the file pulls MutableState from app.compose.runtime and Dp from ui.density. The Compose types the project depends on live in androidx.compose.runtime and androidx.compose.ui.unit. Many other files are moving the same way: from app.compose.runtime.MutableState, and from unclear names such as L0.a0_2 and L0.H0_2, to androidx.compose.runtime.MutableState. If this file kept the local paths, any value it shares with those classes would be a different type, and the casts or assignments would break. The file already imports kotlin.jvm.functions.Function1 correctly, so nothing else here needs to change.

I am only changing imports. Nothing else in the file has to change as long as the members it uses, such as value on MutableState, exist on the androidx types. I still need to check that. The import app.compose.runtime.ScrollState, kept in another file, suggests the app.compose.runtime package stays around, so I won't delete it blindly. A compile of this module is the real test, plus a check that passing a MutableState from an updated caller into this file works without a ClassCastException.